The earth pressure wizard test opens a phase, cuts the slope between points A and B into loaded sectors, and checks that demo mode refuses to compute the resulting calage situations. Once that refusal is confirmed, nothing checks the calculation behind it: whether the kernel actually produces a calage result for a sector, and whether that result responds correctly to the distributed surcharge. I want the test to also run a sector's calage calculation and confirm that the critical total force scales proportionally with the surcharge, so a regression in this path no longer goes unnoticed.

Today the helper builds a project from the SLOPE script, renames the situation with the chosen model, and optionally sets points A and B on the current stage. After the wizard runs, the test asserts that the stage holds two situations, that the wizard is in error, and that the demo-mode label is among the displayed texts. That is all it verifies. Because demo mode blocks the launch, the sector situations the wizard creates are never calculated. The wizard could build a situation the kernel cannot handle, or one that ignores the sector's surcharge, and the test would still pass.

I won't try to lift demo mode inside this test, because that check is exactly what the test asserts. Instead, after the existing assertions, I take the first sector, `stage.getSituation(1)`, and run it directly with `ScriptedProject.calculate`, giving it a scan type of `BY_STEPS_OF_2_5_DEGREES`. In the project builder I also set 10 intervals on the initial situation through `ScriptedProject.withIntervals`. Probably the sector picks up that setting, which keeps the search bounded. Whether it really carries over to the sector still needs a look.

The check itself is a proportionality test. I add an exception at index 0 to both the Q1 and Q2 operators of the loads, first with 5 and then with 10, recompute each time, and read `getTotalF()` from the critical failure surface. I then require the second Γ to be twice the first, within a relative tolerance of 1e-6. A check that Γ merely increases would be weaker, since a wrong constant term or a load read from the wrong operator could still pass it. Both operators get the same value, so the test stays neutral about how they combine. Part of the result depends on what the scan finds, so the scan type and the interval count must stay fixed between the two runs.